The MJPEG camera view builds its own standalone HTTP client for streams. That gives it a separate connection pool and thread set from the rest of the app, which wastes resources. Camera streams should reuse the app's shared client resources and keep their current timeouts.

Right now MjpegView.Get_Client lazily builds a brand-new OkHttpClient with a fresh OkHttpClient.Builder. It sets a 15-second connect timeout and a 30-second read timeout, because the MJPEG stream never ends on its own. Each OkHttpClient made that way carries its own connection pool and dispatcher threads. So the camera view runs a second set of those next to the app's main client. OkHttp's advice is to share one instance and derive variants with newBuilder(), which keeps the pool and dispatcher shared while allowing different timeouts.

So I'll start from ServiceProvider.getWebSocketOkHttpClientInstance().newBuilder() and keep the same two timeouts. I also need to update the comment and add the import. One thing needs a look: whatever that shared client already sets, such as interceptors, a ping interval or other timeouts, will now carry into the stream client. I should check that none of it disturbs a never-ending MJPEG read. The singleton caching stays the same. A test should confirm that the derived client keeps the 15 s connect and 30 s read timeouts, and that it shares the connection pool with the app client.